At checkout, when a first-time user's coupon is refused, the app falls back to the emergency coupon. If the emergency coupon is refused too, the app keeps retrying it against the server with no end. A first-time user should get exactly one try of the emergency coupon and then the normal error handling. Two smaller problems also need fixing. If placing the order fails with an error, the screen stays stuck and the user can neither retry nor see a message. The price shake animation also runs with broken timing.

In `CheckoutActivity`, the coupon-failure path cancels the price shake and checks `Users.hasAcknowledgeFeature("firstPrint")`. For a first-time user it calls `applyCoupon(EMERGENCY_COUPON)` instead of reporting an error. When the emergency coupon is refused, the same path runs again, the user is still first-time, and the coupon is applied again, over and over. I'll keep a per-activity flag that is set the first time the fallback fires. Later refusals then drop into the existing `errorCount` branch. An alternative is to compare the failed code with `EMERGENCY_COUPON`, but it's probably unclear whether this handler knows which code failed, and a flag doesn't depend on that. The test should make the user first-time by removing "firstPrint", set a coupon the server rejects, and wait for the toast "Unknown coupon code " plus the emergency code. It should then wait two more seconds and assert that `applyPrintCoupon4` was called exactly twice more. To keep that short, the photo-and-deep-link setup moves into a shared helper in the test.

`postOrder` sets `posting` under a lock so that a double agreement callback submits only one order. Nothing resets the flag, so an exception caught by the `Throwable` handler leaves the activity unable to post again. I'll reset `posting` in that catch and show `an_error_occured_please_try_again`. Success still leaves the flag set, so the one-order guard holds. The comment needs updating to match. Failures reported asynchronously, outside this try, still need a look.

`shakePrice` builds keyframes at fractions 0, .5, 1.5 and 2. Keyframe fractions are meant to run from 0 to 1, so the two beyond 1 are out of range. I'll rescale them to 0, .25, .75 and 1. This keeps the same down, up, back-to-rest shape, and the infinite repeat stays unchanged.